Several view binding classes in the checklist app look up their child views through a `ViewIds` holder on `R`. Some import it as `R.ViewIds`, others write `R.ViewIds` inline. The project's view ids are probably reachable only through the usual `R.id` class, so these bindings break the build or at least stand out from every other resource reference. Every binding should refer to its view ids the standard way. Each `bind` should still find the same views in the same order and report the same missing view as it does today.

`ItemTaskManualInfoBinding.bind` runs inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Breaking out is the only way to reach the throw after the block. Every one of those assignments reads from `ViewIds`, which the file imports as `com.lorrelix.checklist.R.ViewIds`. The file already imports `com.lorrelix.checklist.R` itself. The affected ids run from `btnApprovedAll` and `btnExportToExcel` through `tvType`.

Sibling bindings do the same thing in two styles. `FragmentExecutorsTaskBinding` uses the import. `ItemTaskChildBinding` and `FragmentAuthorExtendedPhotoreportBinding` spell out `R.ViewIds` inline. My working assumption is that the generated resource class exposes view ids under `R.id`, and that `ViewIds` is either gone or was never the right place to read them. I still need to confirm in the project that nothing else depends on `ViewIds` before treating it as dead.

One option is to keep a small `ViewIds` holder that forwards to `R.id`. I'm not going to do that. It keeps a second source of truth for ids, it has to grow with every new layout id, and it leaves the bindings looking unlike every other place resources are referenced. Pointing each lookup directly at `R.id.<name>` is simpler. It needs no new import, because `R` is already imported, and the `ViewIds` import simply goes away.

The edit has to be purely a change of name qualifier. The order of assignments must stay exactly as it is. The comments in these classes note that only the first missing view is reported, and that moving an assignment after its lookup would report the wrong id. The include entries need the same care. `tvCloseDate`, `tvEndDate` and `tvStartDate` are found as plain `View`s and then passed to `ItemDateTaskBinding.bind`, and that call may throw for its own missing children before later lookups run. I leave that structure alone and change only the id source. In `FragmentExecutorsTaskBinding` the resource id is `comment_hint` while the field is `commentHint`, so the reference must become `R.id.comment_hint`, not a name derived from the field. Every name under `R.id` has to match the existing resource name exactly. The compiler will catch any typo, but only once all files are converted.

The same conversion has to happen in every binding that touches `ViewIds`. That includes the three sibling classes above and probably others in the same package. After that I should search the whole project for remaining `ViewIds` references, including imports, so that no file is left half-converted.

A test should inflate each affected layout and call `bind`, and check that every field is non-null and is the view carrying the matching id. For the include fields, it should check that the nested binding's root is the found view. It should also remove a single child, for example `tvStatus`, from an inflated hierarchy and assert that the exception names that view. It should remove two children and assert that the one earlier in lookup order is the one reported. That pins down that the order, and therefore the error behaviour, has not shifted.